The launch test checks the main menu's highscore by hard-coding the digit images for 42, with their positions worked out inline. Other tests also need to check that the menu shows the current highscore, for example after a round beats it. The check should work for any highscore value and live in one shared place.

Right now LaunchTest computes the first digit's x from MainMenuScreen.scorePosX plus the score label's width plus a sixth of that width. It then asserts Assets.four and Assets.two at consecutive sixth-width steps. That only holds while Options.highscore is 42. A highscore test that sets a new best can't know the exact value in advance. It only knows the value is at least 6, so copying the same layout arithmetic there would duplicate it and still need the digits spelled out.

I'll move the check into GameRun as a helper. It walks the decimal digits of Options.highscore, maps each to its Assets digit bitmap, and checks it with shows() at scorePosY, stepping by a sixth of the score label's width. It returns false at the first mismatch. LaunchTest then simply asserts that helper, and its play-button pixel check stays as it is. A single-digit score, or any length, should work the same way. The helper relies on the menu laying out digits exactly this way, so it should pin that layout down for every value.